When the connection to the messaging server drops and comes back, an open chat stops receiving the other person's messages. The socket reconnects and reports itself connected, but the server treats the reconnected socket as a new one that has not joined any thread. New messages in that thread never arrive until the user leaves the chat and opens it again. After a reconnect, the open thread should keep delivering incoming messages with no action from the user.

Today MessagingSocket builds the join payload in joinThread (threadId or participants, eventId, userId) and emits "join" once. On connect it only calls notifyState(true). Nothing keeps the payload afterwards. The server ties the join to the socket it came from, so after a reconnect it no longer sends "message" events for the thread. The "message" listener is still attached on our side, but nothing reaches it. I could make the chat screen watch the connection state and call joinThread again. But the socket object is the thing that knows it reconnected, and the screen would need a way to tell a reconnect apart from the first connect. So I keep the last join payload in a `joined` field, set it just before the emit, and listen for Socket.EVENT_RECONNECT. On that event a synchronized rejoin() emits "join" again if both the socket and the payload are still there.

The saved payload has to be cleared wherever the thread is left. That means the method that turns off "message" and also disconnect(); otherwise a later reconnect would rejoin a thread the user has closed. A test should open a chat, confirm a received message is shown, then force the underlying transport to close so the socket reconnects. It should then check that a message posted to the thread afterwards is still shown in the chat.